On the all-members screen, searching by phone number does nothing useful. After I enter a number and confirm, the list reloads using the main keyword box, not the number I typed, so it never narrows to that member. The phone search should actually filter by the phone number.

The phone search handler stores the typed text in phoneKeyword, hides the keyboard, and calls loadMembers(true). But loadMembers takes its keyword only from binding.keywordEdit, so phoneKeyword is never used. The handler then hides the search layout and clears phoneEdit, so the number the user typed has no effect. The fix is for loadMembers to use phoneKeyword when it is non-empty and otherwise fall back to the trimmed keywordEdit text, as it does now. I'd rather not copy the phone number into keywordEdit, because that would change the visible keyword box.

Right after the call to loadMembers(true), I reset phoneKeyword to null. Otherwise later loads, such as paging with pageIndex + 1 or a normal keyword refresh, would keep filtering by the old phone number. This assumes the request reads keyword synchronously before the reset. An empty phone entry falls back to keywordEdit. Whether paging after a phone search should keep the number still needs a look. A test should check that a phone search sends that number and that the next load uses keywordEdit again.